The notifications list and the shared-with-you list use the same story adapter as the main feeds. Today every post in them is drawn as an ordinary story card, picked by the post's type name. As a result, a story someone shared or a notification looks like a plain news card, and a "new follower" entry cannot show who followed you. These two lists should show notification-style cards for shared or notified stories, and a follower card naming the person for new-follower entries. Users need to see at a glance what each entry is.

Right now getItemViewType first checks a few header posts by id ("changeCityCard", "addInterests", the two social message ids). Everything else goes through StringUtils.toStoryType on the post's type name, with CardType.NEWS as the fallback, and onCreateViewHolder maps the ordinal back to a CardType to build the card. The feed type plays no part in that choice. So the "appnotifications" and "sharedwithmz" feeds get the same cards as any other feed, even though their entries mean something else.

The adapter already uses negative ids for view types outside CardType: LOAD_MORE at -1 and the header cards at -2 to -4. I'll follow that and add two more, -5 for a notification card and -6 for a follower card, instead of adding members to CardType. A new CardType member would change the ordinals and would also need a type name from the server to map to it. Here the choice depends on the list, not on the post's type name. I'll compare the feed type case-insensitively, since its casing may vary between callers. I'll put the check after the header-id checks, so header cards still win in these lists too.

To tell a follower entry from a notification, I'll use post.getAdInfo(). In these lists, a new-follower post carries the card item that names the follower there, and a shared or notified story doesn't. That is an inference about the server payload, and I still need to check it against real responses. If a plain notification ever carries adInfo, it would wrongly show as a follower. The types are built in onCreateViewHolder before the CardType lookup, which is needed because CardType.values()[-5] would throw.

Other work is needed too. NotificationCardView and FollowingCardView are new views and have to exist, each built from a context. Both need to bind a Post through whatever path the other cards use in onBindViewHolder, and that path is worth a look. Tests should pin down a few cases. In both special feeds, a post with adInfo gives FOLLOWER_VIEW_TYPE and one without gives NOTIFICATION_VIEW_TYPE. Header ids still give their own types. In other feeds, typed posts keep their CardType ordinal. The feed-type match should also work for mixed-case values.